The composable code for the items list and its delete dialog reaches core Compose behaviour through helpers with misleading names that live in unrelated classes: a tour utility for string lookup, an auth-session class for the missing-applier failure, a duration converter for modifier materialisation, and a local flags class for changed-flag updates. The node-update operation names are also unclear. The same pattern repeats in other screens. I want these calls to use the standard Compose runtime and UI entry points and clear operation names, so the UI code reads as ordinary Compose and behaves the same everywhere.

In ItemsListContent, variant 0 forwards to ItemsListKt.ItemsList with a changed value computed by BitFlags.updateChangedFlags(1). The default variant builds the delete dialog body. It remembers a column measure policy and materialises the padded modifier through DurationConverter.materialize. If there is no applier, it calls AuthSessionKt.throwInvalidApplier and then throws null. It emits a reusable node and sets the measure policy, composition locals, key hash and modifier through ComposeNodeOps constants with upper-case names. Finally it picks a singular or plural title through TourUtils.getStringResource. The logic is fine. The trouble is that none of these names says what the call really is, and the same helpers appear under different names in other files, for example BitFlags.update and DurationConverter.materializeModifier.

My plan is to call the real Compose functions directly. Changed-flag updates go to RecomposeScopeImplKt.updateChangedFlags, modifier materialisation to ComposedModifierKt.materializeModifier, the missing-applier failure to ComposablesKt.invalidApplier, and string lookup to StringResources_androidKt.stringResource. The node operations get descriptive names: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and ApplyOnDeactivatedNodeAssertion for the step between the key hash and the modifier, with ComposeUpdater.reconcile in place of update for that step. I could instead rename the local helpers in place, but that keeps an indirection that adds nothing. Pointing straight at the library calls removes the stray classes and makes every call site look the same.

Some details need care. stringResource takes an extra changed-flags argument, so I pass 0, which matches how the wrapper was called before. The branch that reacts to a missing applier must still end with throw null after invalidApplier, so the compiler sees that the method stops there. The order of node property setting is stated in the comment and I keep it: measure policy, locals, key hash, the reconcile step, then modifier. The comment describes the middle step as applying the key hash. With the new operation name that wording may be off, so I need to check it. The singular title is used only when items.size() is exactly 1. Zero or several items get the plural, and the replace-group keys for the two branches stay the same.

The same migration has to run across the other Compose lambdas, with the same replacements plus a few more. In ComposeLambda9, isDarkTheme becomes DarkThemeKt.isSystemInDarkTheme(host, 0). Its declared interface becomes Function3 instead of SuspendFunction3, and its state cast becomes MutableState. In ScreenContentLambda5, a font size packing helper becomes TextUnitKt.getSp, and its setValue and applyUpdate calls move to the same set and reconcile names. vi6 needs the updateChangedFlags replacement at each content call. Other files that still use TourUtils, DurationConverter, AuthSessionKt or BitFlags probably need the same treatment. Once nothing refers to those helpers, I can look at whether they can go.

Each file needs new imports for the Compose classes it now uses. I need to make sure nothing else in ItemsListContent still depends on the old helper classes, so that their imports, if any, can be cleaned up without breaking the build.

A test should check that the dialog shows the singular title for exactly one item and the plural title for zero and for several items. It should also check that variant 0 still recomposes ItemsList with the list it was given. If practical, a layout check can confirm that the column still uses 8 dp spacing and the padded modifier. Behaviour should be identical before and after, so existing UI snapshots of the delete dialog are a useful guard.